When an environment input such as REPLICATION_FACTOR holds a value that does not convert (for example "two"), the system should refuse to start before any component comes up. It should report that input's key, variable name and offending value among the invalid-instruction errors.

The loading function of kpow.system requires instruct.address, instruct.system and the other namespaces, but not instruct.instruction. kpow.system/init now checks instructions with instruct.instruction/errors? and error?, and overlay relies on assign-error from the same namespace. Those Vars are looked up by name through RT.var. Their namespace must therefore be loaded when kpow.system loads. Otherwise init would probably fail on an unbound var instead of reporting the bad input. I add instruct.instruction to the require list beside instruct.address, ahead of instruct.system. I do not rely on some other namespace to pull it in by chance.

The rest of the change is already in place. env/input's ex-data now carries :value. init concatenates the distinct ex-data of errored instruction values ahead of validate's errors. The new SystemTest should pin this down. It expects the "Invalid instructions" message listing the :replication-factor map with value "two". It also expects instruct.system/state to be unchanged afterwards, meaning nothing started.